The scrolling rich-text list control goes by the name ChatLog2, but screens use it for far more than chat: loading tips, about text, registration rules, status bars, task lists, message boxes. The name is misleading and the "2" is unclear. It should be renamed for what it is everywhere, so the UI code reads honestly. Behaviour stays unchanged.

In this item-offer screen, the chatLog field holds control 3012, cast to ChatLog2. The refresh path trims it when the dispatcher's active channel is 3. If items.size() is over 4, it removes the element at index 0. The class is really a general list of RichText rows with clear, insertItem, setMode, highlightColor and an items vector. Other screens use it with no chat at all, so ChatLog2 hides what it is. I'm renaming the type to RichTextList. This is a pure rename: control IDs, casts, the trimming threshold and the listener wiring all stay as they are.

The rename has to reach every reference or the build breaks. That means the field declarations, the findControl casts, the local variable in the trim branch here, and the same spots in MessageBox, LoadingScreen, AboutScreen, PurchaseScreen, SkillScreen, ItemPickScreen, ItemBagScreen, RegisterScreen and TaskScreen. It also covers the imports in the job tests and doc comments like MessageBox's "control 701" note. The control factory that builds these controls probably needs the new name too, and I still need to check it. The existing tests that read items.elementAt(0) from these controls need their import and cast renamed and should then pass, which confirms nothing changed in behaviour.